The parent-side screens look up layouts and view IDs through an `AppResources` holder and set their titles with `setToolbarTitle`. The rest of the library is moving to the standard generated `R` class and to `setTitleText` on `ParentActivity`. Until every screen follows, this one will not fit the shared base class and resource setup. The ability-test record screen should load its layout, find its list and empty-message views, and show the title "能力测评记录" in the same way as the other migrated screens. Its behaviour must stay exactly the same.

Right now `AbilityTestRecordActivity` imports `com.lornevel.parentxstudy.parentlibs.AppResources`. It passes `AppResources.Layout.activity_ability_test_record` to `setContentView` and looks up `list_test_record` and `tv_ability_test_msg` through `AppResources.Id`. It sets its title with `setToolbarTitle("能力测评记录")`. The sibling activities in this migration, `MessageListActivity`, `AbilityRecordDetailActivity` and `GradeSelectActivity`, are moving to `com.lornevel.parentxstudy.parentlibs.R`. The Kotlin ones are also moving from `setToolbarTitle` to `setTitleText`. If this screen stays on the old names, it probably stops compiling once the rest of the switch lands. At the least it becomes the odd one out.

This is a mechanical rename, not a logic change. I swap the import to `R`, use `R.layout` for the layout, and use `R.id` for the four view lookups: one in `onCreate`, one in `bindItemClick`, and two in the load callback's empty and non-empty branches. I then replace the title call with `setTitleText`, keeping the same string. I could add a local alias or keep a thin `AppResources` shim, but that would keep two ways to refer to resources alive. It also would not match the other screens, so I use the generated class directly. The adapter setup, the item-click navigation to `AbilityRecordDetailActivity` with `subjectId` and `subjectName`, and the null-or-empty check that toggles `tv_ability_test_msg` stay as they are.

Before building I need to check that `activity_ability_test_record`, `list_test_record` and `tv_ability_test_msg` exist as resources in the `parentlibs` module, so the `R` fields resolve. I also need to check that `ParentActivity` really exposes `setTitleText`. A manual or UI test should confirm that the screen opens with the correct title. It should show the empty message when the list is null or empty, hide it and fill the adapter otherwise, and still open the detail screen with the right extras when a row is tapped.